The purchase-tracking code should build cleanly against the current `ExperienceConfigManager` API and follow idiomatic Kotlin, without changing behaviour. Order totals must still treat null prices as 0.0, and purchase events must still carry the experience config map.

In `getOrderTotal`, the lambda passed to `item.price?.let` ignores its own argument and reads `item.price` again. That only works because the compiler can smart-cast `item.price`, and it is the kind of code that raises an "unused parameter" hint. Using `it.toDouble()` is the normal idiom and gives the same result. A null price still maps to null and then to 0.0 through `sumOf { it ?: 0.0 }`, so prices 10 and 2.5 still total 12.5. Separately, the purchase attributes fetch the experience config through `ExperienceConfigManager.getExperienceResponseMap()`. The manager holds `experienceResponseMap` as a property, so I read the property instead.

I should check that no other callers still use the old getter name. I also need to confirm that the property is visible at internal scope, not just inside the manager. A test should pin the total for a list that mixes null and non-null prices. It should also check that the `EXPERIENCE_CONFIG` attribute equals the manager's current map.